The icon picker's helper names sit in a private object whose name carries an unclear stage prefix ("S7h…"), and every import of those helpers repeats it. Anyone reading the picker code can't tell from the name what the object holds. Similar prefixed holders elsewhere, such as the batch screen's, are getting descriptive names. The picker's helper object should get a plain, descriptive name too, and its imports and doc comment should match. Nothing the picker does should change: the same assets, selection, search, bitmap and background-removal helpers behave exactly as before.

Today this file ends with a private object, S7hIconPickerNames. It holds the picker's helpers: assets, replace, append, saveBitmap, assetDetails, selectedAsset, selectedAssetUri, canLoadDetails, read, register, isProcessing, search, withSearchResults, kind, readImageSize, decodeCropped, the SavedIconBitmap and AssetBitmap types, settings, backgroundRemovalEnabled, removeBackground, x, y, hasFilteredAssets and uri. The import block between the "s7h imports" markers pulls each of these in one at a time through unnamed.S7hIconPickerNames. The comment that opens that block also names the object. The name says nothing about the contents, and the prefix has no meaning a reader can recover. In other files S5BatchNames is becoming BatchOperationsModel, so the picker's holder should follow suit.

I'm renaming the object to IconPickerHelpers and rewriting each of its imports to match. That is the smallest change that fixes the readability problem. I could instead drop the per-member imports and qualify each use with the object name. That would touch every call site in a large file for no gain, and the member imports already keep the call sites short. I could also move the helpers to top level and drop the object. That would put names as generic as x, y, uri, read and kind into package scope, where they would probably collide with other declarations. Keeping the object and changing only its name avoids both problems.

The object is private, so nothing outside this file can refer to it, and the rename should not ripple into other files. I still need to check two things. First, the package unnamed must not already have a declaration called IconPickerHelpers. A private top-level object still compiles to a class with that name in the package, so a clash would break the build even though the two are not visible to each other. Second, I should search the file for any string or reflective use of the old name that the import rewrite would miss. The aliased imports just above, CustomIconHistoryItem as IconAsset, SubjectBounds as AssetDetails and RemovalOptions as CutoutStrength, refer to other types and stay as they are. The "s7h imports" marker comments stay too. Only the parenthetical in the opening comment changes, so that it names the object correctly.

Every member keeps its name and body. The KDoc on the object, with its notes about the recent custom icons and the marked guesses, stays word for word. The only change to the declaration line is the identifier.

Behaviour does not change, so a test only has to show that nothing broke. The module should compile with the new imports resolving. Any existing picker tests should pass unchanged: loading recent assets, selecting one, searching, decoding a cropped bitmap and removing a background. It is also worth a quick search of the whole project afterwards to confirm S7hIconPickerNames no longer appears anywhere.